When the pay server answers with pay_args but without a usable paydata list (missing, or with no first entry), the pay dialog crashes instead of doing nothing. It should stay on the payment selection screen, just as it does when pay_args is absent. This keeps the game from going down on a malformed pay reply.

Right now the handler checks that strPayArgs is not null or JSONObject.NULL, then chains optJSONArray("paydata").optJSONObject(0).optString("url"). optJSONArray returns null when the key is missing or not an array, and optJSONObject(0) returns null when the array is empty or its first element is not an object. Either case throws a NullPointerException on the main thread. I'll pull the array into a local, return early when it or its first object is null, and only then read the url. That mirrors the existing early return for missing pay_args, so the selection layout stays visible and LoadPayUrl isn't called. An empty url string still goes through, as before; only paydata[0] is read.

The dialog also keeps mAc without registering it as its owner, so I'll call setOwnerActivity(ac) in the constructor, which the rest of the code or the tests probably rely on. A test should feed payRequest replies with no paydata, an empty paydata array, and a non-object first entry. It should check that no crash happens and that the selection layout stays shown.